The Bluetooth GPS screen tells the user nothing specific when the connected device is a RaceBox. The native receiver's live preview and the currently active GPS source are known to the app, but the screen never shows them. When a RaceBox is connected, or while its receiver is sending previews, the screen should show a status card for it, so users can see what the receiver reports and which GPS source is in use.

The screen already collects the connection status, the connected device, the display location and the debug setting, and builds its lazy list from the existing sections. It has no access to the RaceBox receiver state. The view model is going to pass through `bluetoothGpsService.nativeReceiverPreview` and `gpsProviderManager.activeGpsSource`. Here I collect both with `collectAsStateWithLifecycle` and add one item after the existing content that renders `NativeReceiverStatusCard`.

The card appears when a preview exists or when the connected device's name is recognised by `RaceBoxBleDecoder.isRaceBoxName`. I check both because a freshly connected RaceBox has not produced a preview yet, and I want the card visible from the moment it connects. Checking only the name would hide previews that keep arriving. Checking only the preview would leave the card blank right after connection. The name can be null, so the decoder check has to accept a null name. The card takes an error argument, but the service exposes no connection error text, so I pass null and leave a comment saying why.

Tests should pin down three cases: a RaceBox-named device shows the card before any preview arrives, a preview alone shows it, and a non-RaceBox device with no preview never shows it. The screen test's teardown now also stops the activity and the feeder, so compositions do not leak between tests.